Every Robolectric test class begins by clearing the app's leftover process state by hand: the cached database singleton and the conversion service's converting and cancelled flags. These identical copies can drift apart. I want one shared reset that every test class uses, so all tests start from the same fresh state.

Today the setUp of VideoToAudioTest, and the matching methods in MyFilesTest, ConversionTest, VideoConverterTest, CutterTest, MotionTest and MergeTest, each open VideoConverterDatabase's private "instance" field by reflection and set it to null. Each also clears Ffmpeg_Service_New_kt.converting and cancelled. This is needed because Robolectric keeps static state from one test to the next. Because the block is copied into every class, any new piece of global state would have to be added in seven places, and missing one would let an earlier test leak into a later one.

I'll move the block into a small package-private final helper in com.selsavel.videomp3 and call it first in each setUp. I'll keep the order the same, so test-specific setup such as the media provider and permissions still runs after it. The helper keeps "throws Exception", so the existing setUp signatures stay valid. Each test file but MyFilesTest then drops its unused java.lang.reflect.Field import. Every class should still start with no cached database and an idle service.